The single-beneficiary money transfer screen is out of step with the rest of the app. It imports the alert dialog from a different package than the other screens. It also reads configuration keys, callback listeners, intent extra keys and session values under names that the shared config and session classes probably no longer provide. The screen should use the same dialog library, request fields, listeners, extras and session values as the other transfer screens. Then it builds again, sends what the server expects for a transfer and an account refresh, and checks the amount against the right limit.

At present the transfer screen builds its requests from AppConfig names like KEY_API_TOKEN, KEY_SENDER_ID, KEY_PROVIDER_ID and KEY_CLIENT_REF, and shows a loading text from LOADING_MESSAGE. Its four callbacks come from PRIMARY_CALLBACK, SECONDARY_CALLBACK, CLOSE_CALLBACK and TERTIARY_CALLBACK. It reads bank, account name, account number and IFSC from EXTRA_* keys, and it takes the sender id, password, session id and maximum transfer amount from SessionManager getters of matching names. The dialog class comes from a package called sweet. The sibling SPTransferActivity is moving to cn.pedant.SweetAlert.SweetAlertDialog, listenerThree/listenerOne, and acNameKey2/acNoKey2/ifscKey2. That makes it likely the shared classes expose those names and not the ones this screen uses, so it probably fails to compile or reads the wrong values.

For the transfer request I'll send API_TOKEN_KEY with the token and mobileNumberParam with session.getCustomerNumber() in place of a sender id. The operator goes under operatorKey as "89", and amountFieldKey carries the amount. field1Key gets the customer id, field2Key the clientRef string, and formatKey is set to jsonKey. This matches how SPTransferActivity now passes getCustomerNumber() as the sender. The account refresh becomes a login-style call. uidKey and passwordKey carry the username and getUserPassword(), regIdKey carries getDeviceInfo(), ipKey carries getDeviceId(), formatKey is set to jsonKey, and the request goes to AppConfig.loginUrl through ApiManager with the same credentials. Pairing regIdKey with device info and ipKey with the device id looks odd. I still need to confirm against the other screens that this is what the server reads.

I could have added aliases in AppConfig and SessionManager under the old names and left this screen alone. That would keep two vocabularies for the same keys, though, and this screen would be the only user of them. Matching the names the neighbouring screens already use keeps every transfer path reading from one place. The callbacks follow the same mapping as in SPTransferActivity. primaryCallback takes listenerThree and secondaryCallback takes listenerOne, with commandListener for close and listenerEight for the tertiary callback. They are still read once in onCreate, so later changes in AppConfig won't be seen by this screen.

Some things stay as they are: EXTRA_BENEFICIARY_ID and EXTRA_TRANSACTION_REF are still read from the bundle, EKO_TRANSFER_URL is still the target, and RemarkRequest still sends the transfer. The screen still builds SweetAlertDialog with (context, 3), so I need to check that the cn.pedant class takes that constructor and that type 3 means the same kind of alert there. The amount check now compares against session.getEkoLimit(). If that value is missing or not a number, Double.parseDouble will throw, so I want to check how the validation handles that.

Other places need a look too. Whatever starts this activity has to put bank name, account name, account number and IFSC under bankKey2, acNameKey2, acNoKey2 and ifscKey2. Otherwise the labels show null. The other screens that still import the old dialog package or use the old AppConfig and session names should be moved over the same way, as SPTransferActivity is.

A test should fix the exact parameter map for both requests: each key with its value, including the hard-coded "89" and the jsonKey format. It should check that the refresh goes to loginUrl with getUserPassword(). It should show that an amount above getEkoLimit() sets the amount error and stops the transfer, while an amount equal to the limit passes, since the check is a strict greater-than. It should also confirm that the payee labels are filled from the new extra keys.